The question-group layout helper is hard to read because several names say nothing or mislead. A field called `sixtyTwo` holds the answer-row width percentage and is compared against 50. A flag for a quoted right-hand side is called `StringValue`. A CheckBox is held in a variable named `textView`. A local variable is named `LayoutParams`, the same as the class it holds. There are also redundant casts and `toString()` calls on Strings. I want these names to describe their role, consistently across every copy of this helper, with no change in layout, sizing or display-condition behaviour.

The helper builds question views in code, and its names get in the way. The field `sixtyTwo` is set to 62 and checked against 50 in the title-width code. Below 50, the title column is that percentage of the display width instead of the width divided by 3.5. The name gives the value, not its meaning. I will call it `answerRowWidthPercent`. The explanatory comment above the width calculation uses the field's name, so it has to change with it, otherwise it points at a field that no longer exists.

In `verifyDisplayCondition`, the boolean `StringValue` records whether `Values[1]` starts and ends with a single quote. When it does, the check uses containment against the resolved text. Otherwise it uses trimmed equality. I will rename it `isQuoted`, and rename `temp`, which holds the result of `CheckDisplayCondition(Values[0])`, to `resolved`. The code also calls `temp.toString()`, which does nothing on a String, so I will drop it. The order of operations stays the same: trim both sides, then containment for quoted values and equality otherwise. The null behaviour also stays the same. If `CheckDisplayCondition` can return null, it fails on `trim()` just as it failed on `toString()` before. A test should pin the two matching rules: a quoted "'A,B'" accepts a resolved "A", an unquoted value needs an exact trimmed match, and a mismatch returns false.

In `getShowCriticalView`, the local is a CheckBox but is named `textView`, which looks like a copy-paste leftover. I will rename it `criticalCheckBox` everywhere it is set up: text, colour, id, font size and the data-id tag. In the title builder, the local `LayoutParams` has the same name as the `LinearLayout.LayoutParams` class it holds. That makes `LayoutParams.gravity` look like a static access. It becomes `layoutParams`. In the picture view, the `RelativeLayout.LayoutParams` local called `Layout` gets the same name for consistency.

The width code has `(double)` casts that do nothing. `display.getWidth() / 3.5` is already floating-point division because 3.5 is a double. `display.getWidth() * (answerRowWidthPercent / 100)` is an int times a double, so it is also a double. Removing the casts keeps the values the same, and the `(int) width` passed to the layout params truncates exactly as before. I am not rewriting `getWidth()` calls or changing any numbers. This is a naming pass, not a behaviour change.

The same class exists in several copies, each with its own `sixtyTwo` field, and some also have a vaguely named `ZoomableScrollView hr` and locals like `checkBox1` and `linYawl`. These need the same cleanup so the copies stay in step. `sixtyTwo` becomes `answerRowWidthPercent` in each copy, including the comment that says the matrix case always takes the WRAP_CONTENT branch. `hr` gets a descriptive name in the zoom click handlers, the Calculation locals get clearer names, and the `toString().toString()` chain loses its extra call. I will search for any remaining references to the old field names, since a missed one will fail to compile rather than fail silently.

Tests should check that behaviour is unchanged. The title column should be the display width divided by 3.5 when the percentage is 62, and that percentage of the width when it is below 50. The critical checkbox should keep its "Critical" text, its id and its data-id tag. The display-condition cases above should be covered as well.